When a card's video player is replaced with a new one, or when playback is torn down, the player is released but its ads loader is not. That leaves the old ads loader alive behind each new video or after stopping. Both the player and its ads loader should be cleaned up together.

Right now the path that builds a new player resets adCompleted and initialPlayingPosition, then releases the existing player if there is one. The teardown path calls pauseVideoPlayer, releases the player and nulls videoCard. Neither path touches adsLoader. Each new video brings its own pre-roll ad and probably its own ads loader, so the previous loader's resources and any listeners stay around, and it may keep reacting after its player is gone. The fix is to release adsLoader right after player.release() in both places, with the same null guard, and to update the comment about one player at a time so it covers the loader too.

I keep the released reference in the field, as the existing comment already does for player. I still need to check whether adsLoader is reassigned when a new player is built; if it is not, a second release would run on an already released loader, and I need to confirm that call is harmless. A test should build a player, then either start another or tear down, and check that the earlier ads loader was released.